The confirmation list builds each of its items (maintenance banner, account banner, confirmation item, footer, bottom) by constructing the Compose runtime's internal implementation class for composable lambdas directly. Other lambda wrappers across the project do the same. Depending on that concrete internal class is fragile: it ties the code to runtime internals. Item content should instead be obtained through the runtime's supported way of creating composable lambdas, with keys and tracking behaviour unchanged.

Right now ConfirmationListContent passes a freshly constructed ComposableLambdaImpl to each item call. Each one gets a fixed integer key, the tracked flag set to true, and a body object: InfoBannerContent, AccountBannerContent, ConfirmationItemContent, ConfirmationFooterContent or ConfirmationBottomContent. The maintenance banner is still added only when showMaintenanceBanner is set, and the account banner is always added. The problem is the direct construction of the concrete Impl class. The runtime also provides a factory, composableLambdaInstance, that takes the same key, tracked flag and block and returns the ComposableLambda interface. Going through the factory leaves instance creation to the runtime, so we stop depending on its implementation class. I keep every key and flag exactly as they are. The keys identify the lambdas to the composition, and changing one would change the lambda's identity.

I'm applying the same swap project-wide. Singleton holders and top-level vals that were declared with the ComposableLambdaImpl type get ComposableLambda instead. The navigation builders, lazy-list builders and demo builders switch to the factory too. In this file nothing is typed explicitly, so only the imports and call sites change. One call in the ongoing-parking builder passes only a key and content, with no tracked flag, so it still needs a look to confirm it matches the factory's parameters. A test should check that the list still emits the same items under the same conditions, and that each item's key and tracked flag are unchanged.